Tidy up small redundancies in the ahelp command handler. A comment describing the argument join is wrapped mid-example, so its trailing quote lands on its own line. The staff notification also converts a string that already is one. Behaviour and output must stay unchanged.

In AhelpCommand the arguments are concatenated into ah, each followed by a space, and a comment explains this with an example. That comment is split at the trailing space that is the whole point of the example, so only the closing quote and full stop of the quoted example sit on a separate comment line. This makes it look like a stray quote. I'll put the example back on one line. Further down, the staff broadcast builds the Reason line with ah.toString(), but ah is already a String, so the call is noise. Concatenating ah directly gives the same text.

Nothing else in this handler needs to move. The permission checks, the formatting through API.format and the trailing space on ah all stay as they are. Related cleanups elsewhere, such as dropping empty string concatenations, are in the same spirit but don't affect this file. A test would only need to confirm the Reason line still reads the joined arguments with their trailing space.